The incoming-call screen's 15-second auto-hangup timer is written against Rx types and methods with short, unclear names (f_2, b, t, g, m, c). These are hard to read and maintain. The timer should use the standard RxJava 2 API instead, with the same timeout and main-thread behaviour, matching the rest of the app.

Today the callee activity builds a 15-second timer with f_2.t(15, TimeUnit.SECONDS), moves delivery onto the main thread with g(h.b.k.b.a.a()), subscribes onTimeout through m, and hands the resulting b handle to disposables via c. Those names hide what the code does. The base activity now declares disposables as a CompositeDisposable, so c no longer exists on it. This call site has to move to the io.reactivex names anyway, or it won't compile.

I'll write it as Observable.timer(15, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(l -> onTimeout(l)) and add the Disposable with disposables.add. The duration, the main-thread delivery and the tracking in disposables all stay the same. onTimeout still declares throws Exception, which is fine because subscribe takes a Consumer that allows checked exceptions. I replace the imports to match. A test should check that onTimeout fires once after 15 seconds on the main thread and that disposing disposables first cancels it.